The avatar load on the interest info screen is built from Glide calls named only `a(...)`. A reader can't tell which step sets the placeholder, which crops, and which applies the circular transform. Same pattern appears across other avatar loaders. It should read as ordinary Glide calls with unchanged behaviour.

In ScanInterestInfoActivity the header image is loaded with Glide.with(this).load(a resized 60×60 URL of interest.getRecommendPic()), then a chain of three calls all named `a`. The first takes R.drawable.default_me_avatar, the second takes no argument, and the third takes a GlideCircleTransform. Then it goes into headImage. Going by arguments and order, and by the comments in the adapters doing the same thing, those are placeholder, centerCrop and transform. So I rename the chain to placeholder(...).centerCrop().transform(...) without reordering anything. Keeping centerCrop before the circle transform matters, so the circle transform, set last, still replaces the crop.

The same mapping is being applied in the other avatar loaders (the side menu, MeFragment2nd, ScanImageActivity and the profile dialog), so this screen should match them. The named methods need to resolve against the Glide version the project builds with, which still needs a look. A check should confirm the placeholder shows and the image still comes out round and centre-cropped.